On the seller home screen, reopening or refreshing the bulk cart piles up database listeners. Each time the cart list is rebuilt, for example when a cart item's quantity changes, another set of row listeners is attached. So work repeats and callbacks fire more than once. Separately, once the home screen is paused, it keeps checking the internet and updating its status. A rebuilt cart should leave exactly one set of listeners attached. A paused home screen should stop its internet checks. Both should be covered by a regression test.

Right now ShopRecordActivity attaches value listeners with addValueEventListener on anonymous listeners and never keeps the reference or the listener. The BulkList Products path is one of these, along with the DailyTotalSales read and the loaders BulkList, CheckOldData and Product. Every time a loader runs again, for instance when the cart's product data changes and the list is rebuilt, another listener joins the earlier ones. onPause only disposes networkDisposable and internetDisposable. The cart dialog's own subscription has nowhere to live, so it outlives the pause.

I'll keep the query and listener for each loader in fields: bulkQuery/bulkListener, oldDataQuery/oldDataListener, and productQuery/productListener. Each loader removes the previous listener before it adds the next one. Removing at the point of re-attachment fits better than removing only in onPause. The growth happens while the screen is active, on each refresh, so cleaning up in a lifecycle callback alone wouldn't bound it. For the cart dialog I'll add a cartDisposable and pass it to safelyDispose in onPause next to the other two. The dialog's buttons just keep their last binding, which is acceptable. While I'm here, cartCount opens a Cursor and never closes it, so I'll close it. The other listener sites, like the Products and DailyTotalSales ones, need the same treatment, held in local variables.

The test in BulkSaleTest needs a few steps. It builds ShopRecordActivity through an ActivityController so it can pause it. It opens the cart and lets a row bind, then reads FirebaseDatabase.listenersForHost(). It writes a new removeQuantity for p2, waits for the row to show it, and checks that the listener count hasn't changed. Then it pauses the activity and stops InternetCheckResponder. The internet_status text must not turn to "false" within the wait, which shows the check really stopped.